The interstitial ad manager still reads its ad-enabled switch, its interstitial unit id, its logging and its global request settings from older sources. The native ad loader and the app-open manager read the same values from the shared remote-config helper and ad-unit provider. As a result, two places decide whether ads run and which unit ids are used, and the settings fields are known only by single letters. The interstitial path should use the same sources as the other ad formats, with readable setting names. Loading, show gating, targeting values and logging must behave as they do today.

Today `loadInterstitial` takes the unit id from `AdUnits.getInstance()` and starts a load only when `AppVariables.isAdsEnabled()` is true and neither `isLoading` nor `isShowing` is set. The show path compares the stored interstitial count against `AppVariables.getRemoteConfig().getLong("interstitialShowCount")`. Two request-building paths both read a global configuration through `k2_2.e().h` cast to `s3.p_2` and use its fields `a`, `b`, `c` and `d`. Before showing, a content callback of type `InterstitialContentCallback` is attached, and any `RemoteException` from that goes to `e0_2.l`. The signal dump goes through `e0_2.a`.

Here is the problem. The native loader already gates on `RemoteConfigHelper.isAdsEnabled()`, and the app-open manager does the same and takes its ids from `AdUnitsProvider().getAdUnits()`. That leaves the interstitial manager as the one place still reading `AppVariables` and `AdUnits`. If those ever disagree with the shared helper, interstitials could load while other formats are off. Beyond that, `k2_2`/`s3.p_2` with letter fields make the targeting logic hard to check.

I will point every one of these reads at the shared sources. That means `RemoteConfigHelper` for both the enabled flag and the `interstitialShowCount` config, and `AdUnitsProvider().getAdUnits().interstitialId` for the id. The settings come from `AdsSettingManager.getInstance().requestSettings` cast to `AdRequestSettings`, which exposes `testDeviceIds`, `childDirectedTag`, `underAgeTag` and `maxAdContentRating`. The content callback becomes `AdCallbackAdapter`, built with the same activity and `onShowAdComplete`. Logging moves to `AdLogger`, with `warn` for the remote-call failure and `info` for the signal dump. The mapping from the old letter fields to the new names has to be exact: `d` is the test-device list, `a` the child-directed value, `b` under-age-of-consent, and `c` the content rating. The cast stays in place, as it was before, so a mismatched settings type would still fail at the cast. I could have added a wrapper around `AppVariables`, but that would keep two sources alive. Routing through the helper the other formats already use removes the split.

The semantics must not move. The test-device check still passes when the device id is in the request's own list, or else when it is in the configured list. `childDirectedTreatment` stays the larger of the request value and the configured tag, so -1 against 1 still gives 1. `underAgeOfConsent` is still raised to at least -1. A null content rating still becomes an empty string before `Collections.max`. Setting `isLoading` before the async load still prevents duplicate requests. The first `interstitialShowCount` calls still only bump the stored count. A `RemoteException` while attaching the callback is still only logged, and the ad still shows. I also note that `AdUnitsProvider()` is built fresh on each call rather than taken from a singleton. That is probably cheap, but I should confirm it does no heavy work.

Other places probably still call `AppVariables`, `AdUnits`, `k2_2` or `e0_2`, and they need a look so the old sources can eventually go away. `AdPreferences` usage stays as is. I should check that `AdCallbackAdapter` forwards show and dismiss events to `onShowAdComplete` the way the old callback did. I also need to confirm the `AdLogger` levels match what `e0_2.l` and `e0_2.a` emitted.

Tests should cover several things. A load must be skipped when the shared helper reports ads disabled, and a second call while loading must start nothing. The interstitial id used must come from the provider. When the configured child-directed tag is higher than the request's, the request must carry the configured value, and under-age values below -1 must come out as -1. A device listed only in the configured test ids must count as a test device. With a limit of 3, counts 0 to 2 must be bumped without showing.